In MessageActivity, the field holding the loading indicator is named `dialogs`. It holds a single CustomProgressDialog, so the plural name is misleading. Anyone reading the load-and-dismiss flow could assume it is a collection, or that more than one dialog can be open. I'd like the field to have a singular name that matches what it holds. The loading indicator should keep behaving exactly as it does now.

The activity keeps one CustomProgressDialog in the private field `dialogs`. initView creates it with the "正在加载中" text and the frame animation, and shows it before the message-list request goes out. The request callbacks dismiss it on three success paths: after the loop builds the list, on code 600 before MainActivity starts, and on any other code before the empty view appears. onError also dismisses it, before the network toast. The plural name suggests a collection, which it is not, so I'm renaming the field to `dialog` and updating every use. Adding a second field, or wrapping show and dismiss in a helper, would be more change than a naming problem calls for.

This is a rename only. The creation arguments, the show call and each dismiss stay where they are. The comment says a parse failure jumps to the catch and leaves the dialog showing. That is existing behaviour, and this rename doesn't touch it. The field is private, but I still need to check the rest of the class, such as onClick or lifecycle methods, for any remaining `dialogs` reference, or it won't compile. Other files may refer to a similar name and need a look too. There is no behaviour to test. A build plus a manual check that the spinner shows and goes away on success, on code 600, on other codes and on error is enough.